Several tests act out "the user installs this package" by hand-building a package record, registering it with the package manager and sending the package-added broadcast. The copies drift: one omits the version code. We want a single, consistent way for tests to do this.

In this download-centre test the install step builds a PackageInfo with the package name and an ApplicationInfo, calls shadowOf(...).installPackage, then calls Downloads.packageBroadcast with ACTION_PACKAGE_ADDED. MainActivityTest and SettingsTest repeat the same sequence, SettingsTest through its own private install(App). Only this copy leaves versionCode unset, so the "installed" app here has the default version rather than the one the server offered. I am putting one install(packageName, versionCode) next to packageBroadcast in the Downloads test helper, because that class already handles the system-side broadcasts. A per-class private method is what SettingsTest already does, but that is how the copies drifted.

This test now passes app.versionCode. That makes the install more realistic, but the simulated installed version changes, so I still need to confirm the app does not treat the result as an upgrade candidate. Once the call moves, this class no longer needs shadowOf, Intent, PackageInfo or ApplicationInfo, so those imports go. The check stays as it is: after the install, the task still reaches the finished state.